The search results list opens a fresh handle to the "Saves" favourites database every time a row is bound, and it never closes the insert statement it compiles when a user saves a favourite. While scrolling and saving, database handles and statements pile up. The list should reuse a single database connection and release each statement once it has run, without changing what gets saved or deleted.

At the start of getView, the adapter calls context.openOrCreateDatabase("Saves", ...) and assigns the result to the Favorite_DB field. It then runs CREATE TABLE IF NOT EXISTS saves. Each bind therefore replaces the field with a new handle and drops the old one without closing it. In the click handler's save branch, Insertstatement binds the name, numbers, image and description, calls execute(), and is then left open. The fix is to open the database only when Favorite_DB is still null and keep that handle for the adapter's lifetime. Closing the handle at the end of getView would not work, because the click listener fires later and reads the same field. The CREATE TABLE still runs on every bind, so checkSubFive and the click handler never run before the table exists. After execute() I close the statement.

Favorite_Listview_Adapter has the same reopen-per-bind pattern and gets the same null-guard. Whether anything closes these handles when the activity ends still needs a look. A test should bind several rows and confirm that the handle is created only once. It should also confirm that toggling a favourite still inserts or deletes the row by name.